While a video's length is not yet known, tapping the player's forward button does not move playback ten seconds ahead; it jumps somewhere wrong instead of forward. Forward should advance by the usual step even before the duration is available, so early seeking behaves as users expect.

The forward button's click handler computes the target as Math.min of currentPosition plus seekIncrement and p.duration, then calls seekTo. When the player has no length for the media yet, duration reports C.TIME_UNSET, which is a large negative sentinel. So Math.min always picks the sentinel and the player is told to seek to a meaningless negative position rather than ahead. The cap is only sensible when a real duration exists.

I'll read duration once into a local, and when it equals C.TIME_UNSET I'll skip the cap and seek to currentPosition plus seekIncrement. Otherwise I'll keep the existing Math.min clamp. I could route through the player's own seekForward, but that changes which increment is used, so a targeted guard is smaller. Overshooting the real end once it becomes known is left to the player. The test should open a video whose duration is still unset with the forward button shown, tap it, and expect the position to be exactly ten seconds later.